The playlist and library composables, such as the playlist card, sit in the big playback-screens holder next to unrelated playback UI. That makes the library UI hard to find and keep up. They should live with the rest of the library UI, and every caller should keep rendering exactly as it does now.

Right now SelectableListLambda's invoke passes its captured state, items, selectedIndex, enabled, loading, the click, long-click and more callbacks, modifier, expanded, onDismiss and content to PlaybackScreensKt.PlaylistCard. It also passes a changed-flag value that it always runs through D with the constant 1572865, whatever the caller supplied. PlaylistCard, and library pieces like DimmableSurface and ArtistAvatarCard, are being moved into LibraryUi, so this call site has to point at LibraryUi.PlaylistCard. The argument order and the flag computation stay exactly the same, so recomposition behaves as before.

I could leave a forwarding stub in PlaybackScreensKt, but that keeps the coupling the move is meant to remove. So I update each caller directly: PlaylistTabItem, ActionDispatcher, DrawerList, the lazy-column content, and PlaybackScreensKt itself, which calls ShowStatusBanner. It is still worth checking that no other caller refers to the old location. A test should pin down that the selectable list still renders the playlist card with the same selection and callbacks.